The result builder's message-carrying empty-data callback is named `onDataEmpty2` / `setOnDataEmpty2`. The "2" says nothing about how it differs from the plain `onDataEmpty`. Callers, such as the password, SMS, bank and Alipay screens, should use a name that says the callback receives the server message.

`ResultBuilder` in `com.comm.net_work` has two empty-data hooks. `onDataEmpty` takes no arguments. `onDataEmpty2` takes `msg: String`, and every caller uses it to toast that message, most of them before acting, for example starting the 60-tick SMS countdown or posting a `MessageEvent`. The numeric suffix hides that difference. I'm renaming the property, the `onDataEmpty2` builder function and `setOnDataEmpty2` to `onDataEmptyMsg` and `setOnDataEmptyMsg`. I'm also updating the `@JvmName` to `setOnDataEmptyMsgBlock` so it doesn't clash with the JVM setter generated for the property.

No alias for the old name is needed. I'd rather have the compiler flag every caller. That covers this activity's update and SMS observers, the team search, bank, Alipay, register and password-reset screens, and one comment in the register screen that mentions the old name. The result-dispatch code that invokes the callback probably also uses it and needs the same rename. Behaviour shouldn't change, so a test only needs to confirm that an empty-data result still delivers its message to the renamed callback.